The team map test covers members' positions, centring and tapping a rider. It never touches the map's own controls: zoom in, zoom out, the location button that switches following to compass mode, and the button that opens the map chooser. If any of these broke, such as a zoom that does not step, a location icon that stops switching, or a chosen map that never replaces the Baidu one, the suite would still pass. The test should also show that these buttons work on the team map, in the same style as the map tests beside it.

Right now teamMapShowsMembersPositions ends after the rider-tapping loop. It checks that the map centres and that the info view shows the tapped rider's name, and it never presses a map button. I'm adding checks at the end of the same test, since the team screen, the Baidu `map` and the centred state are already set up there. I note the zoom from `map.getMapStatus().zoom` first. A click on zoomIn should give that value plus 1, and zoomOut should bring it back. Map status probably updates asynchronously, so I wait with `await` instead of asserting right after the click.

For the location button, I expect two clicks to cycle its image, first to location_2 (compass) and then back to location_1. Robolectric's shadow drawable has `getCreatedFromResId`, which lets me compare the resource ids directly. I assume the icon updates synchronously on click, so a plain assertEquals should be enough. That needs an import for ImageButton.

The map-change button opens a popup window, and I get it through `shadowOf(App.getInstance()).getLatestPopupWindow()`. Inside it is a RecyclerView, `rv_map`, which means a RecyclerView import. Row 0 may not be bound until layout runs, so I scroll to position 0 and wait for its view holder. Then I click its `ll_choose_map`, which should be the Google option. The result to pin down is that `map_container` now holds an osmdroid MapView and no Baidu MapView. I check both sides so a half-finished swap can't pass. The docstring gets a sentence about the buttons. The segment-compare and offline-area tests use the same zoom checks, so this test should stay consistent with them.